The admin screen's code is hard to read. Its view lookups carry casts that the compiler no longer needs. The return-to-landing handler is named after a screen number instead of the screen it opens. The location-update action string is typed out by hand in two places. The preference listener's key parameter is a bare single letter. I'd like the file cleaned up the same way the other activities are being tidied, with clear names and one source for the action string. Behaviour must not change: the return button, the tracking pending intent and the preference-driven button states should all work exactly as they do now.

Right now AdminView looks up its toolbar, title, location text and three buttons with explicit casts around each findViewById call. Those casts add nothing, because findViewById is generic and infers the type from the assignment target. The return button calls openView2(), which builds intent2 for LandingView, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. The name "View2" says nothing about where the user ends up. It reads as a leftover from a numbering scheme. MissionTypeView, DestinationView and LandingView have the same kind of names, and I'm renaming those alongside this.

I'll rename the method to openLandingView and the local to plain intent. The flags, the startActivity call and finish() stay exactly as they are, so the back stack still clears and Back from the landing screen still cannot return here. The only caller is the returnBTN click listener, and I update it in the same edit. Because the method is public, I still need to search the project for any other caller of openView2 before I drop the old name.

The more substantive point is the action string. getPendingIntent and stopPendingIntent each type "com.example.backgroundtracking.UPDATE_LOCATION" by hand. The comments there explain that the two intents must match in class, action and request code, or the cancel in stopPendingIntent hits a different PendingIntent. Two copies of a string that must stay identical are exactly what drifts apart. I'll have both methods take the action from MyLocationService itself, as ACTION_PROCESS_UPDATE, so the service that receives the broadcast and the code that schedules and cancels it share one definition.

Before relying on that, I have to check that the constant's value is the same string the receiver compares against and that any manifest intent filter declares. Otherwise updates would silently stop arriving after this edit. Request code 0 and FLAG_UPDATE_CURRENT stay as they are.

In onSharedPreferenceChanged I rename the parameter s to key and update the comment so it refers to key. The check against "LocationUpdateEnable" and the call to setButtonState with the stored boolean, defaulting to false, are unchanged. The method is wired through the preferenceListener method reference, and a parameter rename does not affect that binding. The existing comment already notes that the key may be null on some platform versions. This edit leaves that null handling as it is, and I will flag it as its own follow-up rather than mix it into a rename.

Since this is meant to be behaviour-preserving, the tests should pin down what must not move. Tapping the return button should start LandingView with both flags set and finish AdminView. The pending intent built for requesting updates and the one built for cancelling should compare equal, meaning same component, same action, same request code, so that cancelling actually removes the scheduled updates. Changing the LocationUpdateEnable preference should still flip the button states, while changes to other keys leave them alone. A build with no cast warnings in these lookups is the remaining check.